The settings test class covers checking for a new version (J14) and clearing the cache (J15), but nothing covers J77: downloading the new version in the background from the update information the home screen keeps. That path runs as a service with an ongoing progress notification and ends by handing the APK to the installer. Nothing in the app appears to start it today, so a regression there would go unnoticed. I want a test that drives this background download end to end and checks what the user would see: the progress notification, the finished file, the install prompt, and a clean shutdown.

The existing tests in this class go through the settings screen. One checks the updateConfig against the installed version and then the download and install. The other clears the cache and checks that the size row no longer shows MB or 300. The background download service, DownloadAppService, is a separate path. As far as I can tell nothing in the app calls its static start(), so no existing flow reaches it. If I want coverage, the test has to start it the same way its own start() would.

The service depends on data the home screen stores. So I first launch MainActivity logged in through TestSupport, then wait until UserPrefs.getJsonVersion() is non-empty, which means the version JSON has been fetched. Then I call DownloadAppService.start on the application. I don't hand-build an intent. Instead I take the intent Robolectric recorded with getNextStartedService and build the service from it, then run create and startCommand. That keeps the test honest about the extras start() actually puts on the intent.

The test should check what the user sees while the download runs. The last foreground notification must carry FLAG_ONGOING_EVENT. Its custom contentView, inflated into a FrameLayout, must show "正在下载..." in tv_label_downloading. Inflating the RemoteViews is the only way to read the label, which is why the test needs the FrameLayout import.

The download runs in the background, so I poll getNextStartedActivity with TestSupport.waitFor for up to 10 seconds. I stash the result in a one-element array so the lambda can assign it. The intent that arrives must be ACTION_VIEW with the package-archive MIME type. The file lands in the public Downloads directory as jh_AnChang_v2_1_0.apk. The name probably comes from the served version, and that is worth pinning down. Comparing the file length against a hardcoded number would be brittle. I open a connection to the test server's /files/app.apk and compare against the content length it reports, which catches a truncated or partial write.

For cleanup, the service must have stopped itself, checked with isStoppedBySelf. The NotificationManager must have no notifications left, so the progress notification doesn't linger after the download finishes. I also extend the class comment to mention J77. I don't expect changes to production code, since the aim is to cover behaviour that already exists.